The media-queue layer has been reworked: several use cases were renamed, some became invokable objects, and parameter names for loading a cast queue, adding tracks next, and syncing player state changed. The Cast media controller still calls the old names, so it no longer compiles. The controller contract also now expects a way to end the current track and move to the next, which the Cast controller does not yet provide. Casting should build and behave as before: state and queue syncing, undo, reorder, add-next, and queue reloads.

Today CastMediaController wires a set of collaborators into Rx chains. Player state from the cast session goes through filterIsCasting and then setPlayerStateIfActiveType.syncPlayerState with PlayerStates.Type.NORMAL. Queue status goes through syncMediaQueueByCastQueue.handle. Undo calls undoDeletedTrack.undo, reordering calls moveMediaTrackIndex.syncIndexes, and every queue reload calls loadCastQueue.create with initialMediaPlaylistIndex, initialMediaTrackIndex, startPositionMs and isAutoPlay. All of these now point at names that no longer exist. For example, CastQueueRestorer has replaced handle with an operator invoke. So the controller has to follow the new surface. Nothing about what it does should change.

Most of the edits are mechanical. syncMediaQueueByCastQueue and moveMediaTrackIndex are now called directly as functions. syncPlayerState takes PlayerStates.ActiveType.NORMAL. The four loadCastQueue.create call sites, for the playlist source, the radio source and the two reload paths, switch to selectedPlaylistIndex, selectedTrackIndex, startTime and autoplay, and each passes the same values as before. In the playlist path, isShuffled is now a function on the media playlist and gets called. The rule stays the same: when the selected playlist is shuffled the start index falls back to 0, otherwise the requested trackIndex is used. Undo moves to undoDeletedTrack.deleteTrack. That name reads oddly for an undo, so I want to confirm it really restores the deleted track and does not remove it again. After undo and move, updateMediaQueue still runs through andLazy.

addToNext needs care. Its parameters are now named mediaPlaylistId, mediaPlaylistType and interactionLogId. The controller currently passes trackTitle, trackType and trackId. Keeping those same values under the new names compiles, but trackTitle landing in mediaPlaylistId and trackId in interactionLogId looks suspicious. I need to check the add-to-next use case and its callers to confirm what each argument actually means. I should not assume the old positional meaning still holds.

filterIsCasting is generic and returns a Maybe<T>. Under the current Kotlin and RxJava typing, T has to be non-null for Maybe, so I bound it with T : Any. The call sites pass cast player state and queue status objects, so this probably breaks nothing, but the compiler will confirm it.

The controller contract now also requires an end-and-next operation. For local playback that probably advances the queue when a track finishes. On Cast, the receiver moves through its own loaded queue when a track ends. If the phone also advanced, it would skip ahead or fight the receiver. So the right implementation is to return Completable.complete(), like the neighbouring no-op override, with a short comment explaining why. Other implementations of the contract need the same method, and the other syncers are already being moved to the new MediaTrack and MediaPlaylist field names.

For tests, I want to pin down a few things. syncPlayerState receives ActiveType.NORMAL only while casting, and nothing reaches it when isCasting is false. Queue status is forwarded to the invokable restorer. Each loadCastQueue.create call receives the right playlist index, track index, start time and autoplay flag, including the shuffled playlist case where the track index is 0. Move and undo each trigger a queue reload. The end-and-next operation completes without touching any collaborator. I also want a test that fixes the add-to-next argument mapping once its intended meaning has been confirmed.